When QQ login through Tencent fails during YYB initialization, or the user backs out, the game's login listener is never called. The game waits forever with no result. The game's listener should receive the init failure (code and message) or the back action, so the game can react.

In thirdLogin, YYB.init gets an anonymous AlriTra.LoginListener. Its onFailure shows a toast and logs the code and message, and its onBack only shows a toast. Neither one touches the caller's listener, so any path except success is silently swallowed. The comment even says so. The fix is to forward these events: onFailure passes the same code and message to listener.onFailure, and onBack calls listener.onBack. I keep the toast and log as they are and update the comment to match. I pass the values through unchanged rather than mapping them to new codes, because the caller can interpret YYB's code directly.

One oddity: login is called right after init returns, without waiting for init's callback. That could lead to both a failure and a later login result reaching the listener. I leave that alone, but it deserves a look. The same swallowed-callback pattern appears elsewhere, in the SnsLogin network error handlers and the user-info parse errors, and those get the same treatment. A test should check that an init failure delivers exactly that code and message to the listener, and that back delivers onBack.